In FetchFirmwareFilesTask, the two error-logging calls (download exceptions per file index and saveZipToDisk failures) no longer match the logging helper's signature, which now takes a StringBuilder instead of a String. These calls must be fixed so the task compiles again and keeps logging these failures.

Both failure paths hand a plain String prefix to com.google.firebase.firestore.d.q along with the exception. One is the download exception branch that only runs when the task is not cancelled and then bumps retryCount. The other is the saveZipToDisk failure branch. The helper's second parameter is probably a StringBuilder now, because other files change at the same time, so these calls break. The narrowest fix is to wrap each existing message in a new StringBuilder built from the same text. The helper keeps getting the same characters, and nothing else in the task has to move.

I could add a String overload to the helper instead. But the helper's name is unclear, other callers probably depend on it, and it probably has a single intended signature, so I change the call sites. The cancelled guard, the retryCount increment and the error assignment all stay exactly as they are. A test should force each path and check that the logged prefix still reads "Exception for FileIndex: N -> " and "saveZipToDisk Failure: (N) ". Any other callers of d.q elsewhere still need a look.